The device property descriptor's constructor that takes name-value pairs should build cleanly under the typed name-value pair structure. Today it hands a bare `Map.Entry.class` where the structure array now wants the element class typed as `Map.Entry<String, Object>`, probably a type mismatch. No change in behaviour is wanted.

Where `NDevicePropertyDescriptor` converts the name-value pairs for the native call, it wraps `nameValuePairs` in an `NStructureArray` whose element type is `Map.Entry<String, Object>`. `NNameValuePairData` is declared as an `NStructure<Map.Entry<String, Object>>`. The class literal `Map.Entry.class` is only a raw `Class<Map.Entry>`, and Java cannot write a parameterized class literal. So the first constructor argument does not match the element type the array is declared with. I expect a compile error or at least an unchecked conversion there.

I'll cast through the raw `Class`, as in `(Class<Map.Entry<String, Object>>) (Class) Map.Entry.class`. `NDictionary` already does exactly this for its `NKeyValuePairData` arrays, and the cast is erased, so nothing changes at run time. I could instead loosen `NStructureArray`'s signature or fall back to raw types here. Either would spread the looseness to every caller or weaken the typed locals, so I'll keep the cast local. If this class has no `@SuppressWarnings("unchecked")`, the cast warns, which still needs a look. A test should construct the descriptor with a few name-value pairs, including a null value, and check that it builds and returns the same pairs.